The blocked members screen in settings no longer lines up with the APIs it builds on. The blocked-members presenter, the shared list item renderer and model, the blocked user type, the base screen fragment's top bar hook and the two-callback observe helper now use different type, method and parameter names. The fragment still uses the old ones, so it probably does not compile. Please bring the fragment in line with the current names. The screen should keep working as before: listing blocked users, opening a profile on tap, offering removal from the trash icon, and loading more on scroll.

Today the fragment gets its presenter through presenterDelegate by calling controller.getBlockedMembers(viewCallback), with the type inferred as BlockedMembersPresenterV2. It registers a ListItemRenderer with onItemClicked and onItemMenuClicked. It hooks an EndlessScrollListener onto the recycler through observeWithTwoCallbacksAlt, using registerCallback, unregisterCallback and callback. It overrides getTopBarContainerId. It converts between BlockedUser and ListItemModel by hand in memberToItem and itemToMember. Each of those touch points uses a name that has since moved, so the fragment is out of step with what it calls.

This is mostly mechanical. BlockedMembersPresenterV2 becomes BlockedMembersComponent, both in the import and in the listener type for viewCallback. I am also writing the presenter property's type out explicitly. Inference from the delegate would probably still work, but naming the type makes a mismatch in the controller's return type fail right at the declaration. On the renderer, the click parameters become onItemClick and onSubItemClick, and the row tap now goes to openProfile rather than onMemberClicked. The base class hook becomes getTopBarStubId, and it still returns R.id.top_bar_container. I am not adding wrappers or aliases for the old names. The fragment is internal, and a shim would only hide the drift.

The model mapping needs care because the two directions have to stay symmetric. BlockedUser's userId becomes id. TitleItem.DisplayName's nickname field becomes nicknameModel. UserAvatar's avatarName becomes nickname. EndItem.EndIcon with iconResId becomes EndItem.Icon with imageResId. itemToMember still casts startItem to UserAvatar and titleItem to DisplayName, then reads the nickname back through nicknameModel.nickname. If one side is renamed and the other is not, round-tripping through the list loses data. The item id must still equal the user id, because ItemIdDiffCallback compares on it, and itemToMember hands it back as the user's id.

The scroll wiring is where I need to slow down. The helper's parameters are now onViewInitialized, onViewDestroyed and lifecycleOwner. Add and remove go into the first two, and the EndlessScrollListener ends up in the slot named lifecycleOwner. That name is odd for a scroll listener, so I still need to look at the helper's signature to confirm this slot really takes the listener, and that detaching on view destruction still happens. The component's method that takes the index from onLoadMore is unblockAt. Its name reads like an action on one user rather than pagination. Before I rely on it, I need to confirm in BlockedMembersComponent what it does with that index. I am updating the inline comment to speak of a position, but the comment also has to match what the method really does.

Edge cases stay the same as before. The theme lookup for v2IcTrash can return -1, and the end icon gets whatever comes back. The showBlockedUsers comment still says each call replaces the whole list, so the component must keep passing every loaded page and not just the newest one. Nothing else in the file's flow changes. createRootPresenter still groups the base presenter with this one.

A test should check a few things. Mapping a BlockedUser to an item and back keeps id, avatar, flair and nickname intact. Tapping a row calls openProfile with the right user. The trash icon still reaches onListItemMenuClicked. It should also check that scrolling to the end only triggers loading and never removes a user from the blocked list, which directly tests the unblockAt question above.